In the image identify panel, shift-clicking to select a range of images does not toggle the images in between. It keeps toggling the image that was just clicked. A plain click also skips the usual click handling. Shift-click should toggle every image between the last selected image and the clicked one, and a plain click should behave like any normal image click.

When shift-click is disabled, or there is no `_lastSelected`, the method calls `doOperations(image, imagenode)` directly. The other click paths go through `handleImageClick`, so a plain click probably misses whatever `handleImageClick` does on top, such as toggling selection or updating `_lastSelected`; that still needs a look. In the range branch, the loop over thumbnails sets `selecting` once it meets either endpoint. Both toggle calls then pass `image`, the clicked image, instead of the loop's `thumb`. So the clicked image is toggled over and over, and the images in the range are never touched.

The fix is to call `handleImageClick(image, imagenode)` in the single-click path and `handleImageClick(thumb, null)` inside the loop. That means `thumb` must be a type `handleImageClick` accepts; since the loop calls `thumb.getId()` directly while `image` uses `getImageRecord().getId()`, that needs checking. The existing guards stay as they are: `_lastSelected` is never toggled, and the loop returns at the second endpoint. Tests should cover ranges selected in both directions and a range where the clicked image sits right next to the last one. They should also confirm that every image in between flips and that `_lastSelected` keeps its state.